The login screen still depends on the old helper layer: its own view model resolver, screen tracker, view-binding and click helpers, and property-style overrides. The rest of the guest account screens (sign-up, forgot password and its success screen) are moving onto the shared base-fragment contract, standard Koin injection and the common view-binding delegate. Until login moves too, it won't build against the updated base fragment, view model and footer button APIs. Migrate the login screen to the same conventions without changing what the user sees or does.

Today LoginFragment overrides `contentFragment` as a property set to `ScreenMode.Token` and `tagName` as a getter. It builds `mapViewModel` by hand through `ViewModelResolver.resolveViewModel` with the fragment's view model store, default creation extras and `ComponentScopes.scopeOf(this)`. It pulls `PasscodeSettings` from that same component scope, and it logs the screen in `onCreate` through `ScreenTracker`. View wiring also goes through wrappers: `ViewBindingDelegates.viewBinding`, `ViewClicks.setOnClick`, `InputWatchers.addWatcher`, `EditTextStyles.applyTo` on both inputs, and an `editText()` accessor function. The sibling fragments are being moved to `getContentFragment(): Screen`, `getTagName()`, Koin's `viewModel()`/`inject()` and the kirich1409 `viewBinding` delegate. Once BaseAccountGuestFragment and the shared types change, this file no longer matches them.

I am following the same pattern as the siblings rather than keeping the resolver and adapting it. Hand-resolving against an explicit scope duplicates what `by viewModel()` already does for the fragment's own store. Keeping two ways of getting a view model across one family of screens is where drift comes from. The login view model type is now `o.SignInViewModel`, and its entry point is `signIn`, not `login`. I alias it to `LoginViewModel` so the rest of the file reads the same. I do the same with `PasscodeLaunchArgs` as `PasscodeAction` and `AppFeature` as `FeatureFlag`, which keeps the change small. The `o.` package name is unclear, but it is where these types live now. `FooterButtonView` becomes an alias of `app.PrimaryButtonView`, which exposes `getPrimaryButton()`.

Screen identity moves to `getContentFragment()` returning `Screen("login")`, in line with `"sign_up"` and `"forgot_password"`. I am dropping the `onCreate` override that called `ScreenTracker.trackScreen`. That only holds if the base fragment now tracks screens from `getContentFragment()`. I infer this from the siblings dropping their own tracking, but I still need to confirm it. I also need to confirm it happens once per fragment creation and not on every view recreation, since the forgot-password comment called that out.

There are a few edge cases. `by inject()` resolves `PasscodeSettings` from the Android component scope, not from `ComponentScopes.scopeOf(this)`. I need to check that a binding exists there, otherwise the first access in the dismiss handler will crash. The `EditTextStyles.applyTo` calls go away with nothing shown replacing them, just as the forgot-password screen dropped `EditTextUtils.setUp`. Probably the new `common.addWatcher` or the input layout now covers that styling, and I should check visually that the fields look the same. `editText` becomes a property access, and the null-safe calls stay, so a missing inner field still yields the string "null" in `onSubmit`, as before.

The other updates are mechanical. The passcode launcher now comes from `NavigationContracts.toContractFactory()` and is still registered before STARTED, so `launchCheck` keeps its null guard. `AlertDialogModel` gets named arguments (`iconResId`, `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`), so a reordered constructor can't silently swap strings. `setOnDismiss` becomes `setDismissAction`. The secondary button uses a plain `setOnClickListener`. The other files in this migration need the matching base-class and model changes.

Tests should check a few things. `getContentFragment()` should report `"login"` and `getTagName()` should give the login title. Submitting should call `signIn` with the email and password text. `resetFields` should clear both inputs. When the dialog is dismissed, it should show the login dialog if passcode is enabled and otherwise follow the `hasSvc` branch. The primary button should enable and disable through `getPrimaryButton()`. Finally, the passcode result should reach `handleResult`.